Several image fields in the blackjack game class have names that do not match what they hold, which makes the drawing and scoring code hard to follow. The field named `twentyOne` holds the card-trick image. The one named `digits` holds the menu button, not digits. `b2` is the play-again button, `game` is the hit button, `cardCount` is the point box, and `b11` is whichever result image was last chosen. `Bands` is also capitalized like a type. Rename these fields so each name says what the image is. No visible behaviour should change.

The class loads every image in its constructor's try block and keeps each one in a field. Several of those fields are misleading. `twentyOne` is loaded from "/cardtrick.png", and it is assigned when a hand reaches four cards with a value under 21, not on 21. `digits` holds "/menu_n.png" and "/menu_h.png", which is confusing because the class also has `scoreDigits` for real digit strips. `b2` holds the play-again pair. `game` holds the hit button states. `cardCount` is "/pointbox.png", drawn behind each column's value. `b11` is not loaded from a file at all: the scoring code sets it to `bust21`, `twentyOne` or `bust`, and paint draws it when `ss` is set. `Bands` breaks field naming convention.

The fix is a rename only. I'm choosing names from what each field holds: `cardTrick` for the asset it loads, `menuImages` and `playAgainImages` for the button pairs, `hitImages` for the hit button states, `pointBox` to match its file, `bands` in lower camel case, and `resultImage` for the field that holds the outcome of the last hand. I'm considering whether to split `resultImage` into a separate enum or flag. It is really just a pointer to one of three images, though, and keeping it a single Image field keeps paint's single drawImage call unchanged. That is smaller and still clearer than `b11`.

I'm leaving `numbersTop`, `columnSelect`, `bust21` and `bust` as they are, because they already match their resources. I'm also leaving the layout names `hr`, `hY1`, `ws` and `bH`, and the flags `pS` and `ss`, for now. They are terse, and renaming them would touch many more lines and mix layout concerns into this cleanup. They may be worth a separate pass.

Every use site has to follow the rename. That covers the load block; the three scoring branches that set the result image on the 21 card (`currCrd == 52`), on `values[selHand] == 21`, and on the four-card trick; and the bust branch. In paint it covers the multiplier marker and the 15-row band loop that use `bands[0]` and `bands[1]`, the point box and hit button drawing per column, the result overlay, and the time-up screen. On that screen the play-again and menu buttons are highlighted through `selHand == 0 && pS` and `selHand == 1 && pS`. These fields are private, so nothing outside the class should break. I'll still search the project for the old names in case a comment or nested class refers to them.

Edge cases are about making sure nothing is swapped by mistake. The two button arrays on the time-up screen are easy to cross, and doing so would put the menu art where play-again belongs, so I'll check that index 0 goes to play-again at y 120 and menu at y 190. Likewise the card-trick branch must still assign the card-trick image, not `bust21`. The resource paths, coordinates, scoring arithmetic and multiplier limits stay exactly as they are.

A behavioural test would catch any swap. Play a hand to four cards under 21 and confirm the card-trick overlay appears. Hit exactly 21 and draw the 21 card, and confirm the bust21 overlay both times. Bust and confirm the bust overlay with the overshoot shown. On time-up, move the selection and confirm the play-again button highlights at the top and the menu button below it. Also confirm that the hit buttons, point boxes and multiplier band render exactly as before.